Static analysis flags redundant code across the Android app. In LoginManager, three query methods assign the result of queryForList to a local variable and return it on the next line. Elsewhere there are needless toString() calls on strings, String.valueOf wrapped around concatenations, a raw ArrayAdapter, and similar clutter. This should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In LoginManager, the first query method in the hunk, getPublishData and getGradeData each build a SQLiteTemplate, call queryForList with an anonymous RowMapper that reads one column ("subject", "publisher" or "grade"), store the result in a local List<String> named list, and return it right away. The variable serves no purpose, because nothing touches it between assignment and return. I return the queryForList call directly. The SQL strings, the bound parameters such as new String[] { subject, publish }, and the mapRow bodies stay exactly as they are. The return type is still List<String> through the RowMapper<String> generic, so the result is the same and callers need no change.

The same kind of lint applies in other files. getString(...) already returns a String, so .toString() on the app_url lookups goes. String.valueOf around a string concatenation does nothing, and neither do extra parentheses around the fan-yin time text. The qualifier on StuFinishActivity.SeekBarChangeEvent is unnecessary inside its own class. ArrayAdapter gets its <String> type argument. None of this should change behaviour. A quick check that the subject, publisher and grade lists still fill as before, and that the duration labels still read like 2'5", is enough.